The chat presenter's method names do not describe what the methods do, and that makes the chat screen hard to work on. sendRewardMessage sends plain text. sendRedPacket sends a location. showAvatar sends a read receipt. deleteMessage only records a history anchor. sendWithCallback revokes a message, while revokeMessage(long) loads the other user. Many parameter names are also wrong, for example chargePlayFee where the value is a latitude. Each method's name and parameters should say what it does, with behaviour left exactly as it is. The cost today is that callers easily pick the wrong method or pass arguments in the wrong order.

Most methods in the chat presenter pass straight through to imManager, but their names point somewhere else. showRecentPage updates a message's status. setRemark saves local content, which is really a draft per nimUid. showNickname deletes a message by uuid. showBarDetail calls addFriendIfNeeded. showMessageMenu grabs a red packet. sendCustomMessage saves friend info. addProgressListener runs a history query, and sendCoinGift sends a revoke notice. The parameter names mislead in the same way. In sendRewardMessage, coinNum is the target nimUid and sendType is the text. In sendShareMessage, the arguments called path, glide, md5, customKey and packUrl end up as the EmotionModel's key, md5, name, pkg and type. The interface is no better: its doc comments talk about fees, and one says barId is a long in sendCustomMessage, although sendCustomMessage has no barId parameter.

The fix I want is to rename the methods and their parameters so that each one matches the imManager call it forwards to. The interface, the implementation and every caller change together. I am not adding well-named wrappers and deprecating the old names, because that would leave both sets of names on the contract. It would also keep the real hazard in place: several of the correct names are already taken by the wrong methods.

That collision decides the order of the work. revokeMessage(long) currently loads the other user, and the real revoke sits behind sendWithCallback. sendTextMessage currently sends an image from a path, and the real text send is sendRewardMessage. So loadOtherUser and sendImageMessage have to exist before revokeMessage(String, VoidRequestCallback) and sendTextMessage(String, UserInfoModel, String, double, double) take their proper meanings. The old and new sendTextMessage signatures differ, and so do the two revokeMessage signatures, so Java would accept both as overloads. A caller I miss in the middle of the rename would still compile but call the wrong method. I need to find every call site by searching the whole project, not by trusting the compiler.

The presenter also calls itself internally. resume calls revokeMessage(otherUid), and the user-loading subscriber calls sendCustomMessage. Both have to follow the rename. ChatDetailsActivity calls addProgressListener in two places and showAvatar inside the read-marking loop. It also sends text through sendRewardMessage and the location result through sendRedPacket, so all of those move to the new names. Comments go stale too: the anchor comment mentions addProgressListener, and BarPresenter's doc compares itself to sendCustomMessage. The interface doc should say latitude and longitude instead of fees. sendAudioMessage still uses the fee parameter names, and I should check whether it belongs in this pass.

Behaviour must not move. The gif method still computes the stop frame from the current time modulo previewCount, so previewCount still has to be positive. The image path still goes through createPicMessageFromUrl and sendImageFile. grabRedPacket keeps its couponID and comment params. saveFriendInfo is still called with -1 as the last read time and still relies on a non-null vipInfo. The location send still passes the target coordinates, then the title and address, then the sender's coordinates. Because those values are adjacent doubles and Strings, a swap there would compile without complaint.

A test with a mocked imManager should check that each renamed method forwards its arguments to the same imManager method, in the same order. The cases that matter most are the mapping from sendGifMessage arguments to EmotionModel fields and the order of the doubles and Strings in sendLocationMessage. It should also check that queryHistory uses the message recorded by setHistoryAnchor, and that resume triggers the other-user load.